MainActivity is hard to read and maintain. It calls library code through short, unclear class and method names, and it copies framework logic by hand: reading app locales per API level, attaching a Compose view and its owners, and wiring a view-model lazy field by field. It should use the public AndroidX and Kotlin APIs by their normal names and keep its current behaviour. The saved language, `pelsatro://` deep-link import and VPN consent flow must still work. A granted or refused notification-permission answer should continue into the connect flow.

Today MainActivity reaches everything through unclear names. ViewModelLazy is built empty and its fields L, M, N and O are set one by one. The result launchers come from k(...) with f.a(3) and f.a(2) as contracts. Parameter checks go through Intrinsics.f, and failures are wrapped with U3.a.b. The language loader runs through B_2.z. None of this tells a reader what happens, and every other file that touches the activity has to follow the same names. The work is to express each step through the public API it stands for, without changing what the activity does.

Most of it maps one to one. The lazy becomes new ViewModelLazy(viewModelClass, storeProducer, factoryProducer, extrasProducer), using Reflection.getOrCreateKotlinClass for the class. The launchers become registerForActivityResult with StartActivityForResult for VPN consent and RequestPermission for notifications. I keep MainResultCallback with its indices 0 and 1. Result wrapping becomes ResultKt.createFailure. The `pelsatro://` check becomes StringsKt.startsWith with ignoreCase true, in both onCreate and onNewIntent. The blocking language load becomes BuildersKt.runBlocking on EmptyCoroutineContext. It invokes a DelayedModeLoader built from newBase alone, so that constructor's signature still needs a look. The two explicit registrations at the top of the constructor, the "androidx:appcompat" saved-state provider and j(new i_2(this)), are probably done by AppCompatActivity's own constructor, so I drop them rather than register twice. That is worth confirming.

Two blocks do more than rename, and I replace them with the library calls that already do the same work. The locale read checks SDK 33, queries the locale manager or falls back to AppCompatDelegate's stored list, and defaults to empty. AppCompatDelegate.getApplicationLocales covers exactly that. The Compose setup looks for an existing ComposeView in the content root, reuses it or builds a new one, and for a new one sets the lifecycle, view-model-store and saved-state owners on the decor view where none is set yet, before setContentView. ComponentActivityKt.setContent with a null parent does the same. Rewriting these by hand with clean names would keep duplicated framework code, so I use the library calls. The comparison before setApplicationLocales stays, so an unchanged choice still triggers no locale update. Reading the first locale now goes straight through LocaleListCompat.

In connectOrRequestVpn, the current settings come from getViewModel().settings as a StateFlow, and the start goes through getViewModel().tunnel.startVpn(). That relies on VpnConfigViewModel exposing those members, which needs a look alongside this file. The notification callback needs an entry point on the activity, so I add onPermissionResult. It calls connectOrRequestVpn whatever the answer is, so a refused notification permission does not block connecting. The callback in MainResultCallback probably calls it, but that should be checked. LanguageSyncCoroutine and the home screens are moving to the same public names, so the activity's fields must stay compatible with them.

Edge cases stay as they are. A stored language name that valueOf rejects falls back to SYSTEM. A null or failed blocking load also gives SYSTEM, and only that branch saves the choice. Ordinals 0, 1 and 2 map to the empty list, "en" and "fa", and anything else throws NoWhenBranchMatchedException. SYSTEM's empty list leaves the base context untouched, while "fa" sets a right-to-left layout. In VPN mode with a non-null prepare intent, the launcher fires and the method returns without starting.

Tests should pin down several things. Check the language chosen for a valid, an invalid and a missing stored name. setApplicationLocales must be called only when the requested list differs from the current one. Deep links must be imported case-insensitively from both entry points. In VPN mode, a pending consent must launch the permission request and not start the tunnel, while other modes must start at once. A notification-permission result of either value must lead into connectOrRequestVpn.